The splash canvas has a boolean field that shares its name with the keyPressed callback. This makes the class confusing to read, since the flag and the method look alike. The flag should get a name that says what it means: the screen has been dismissed. The logo-loading fallback also carries a redundant assignment that should go. Behaviour should stay the same.

CanvasHost shows a logo either for SHOW_MS or, when waitForKey is set, until a key arrives. The loop in run() tests a volatile boolean called keyPressed, and the protected keyPressed(int) override sets that boolean. Java allows a field and a method to share a name, but it reads badly, and "key pressed" describes the trigger rather than the state the loop cares about. I'll rename the field to dismissed. That fits the loop condition and leaves room for dismissal to come from something other than a key later. It stays volatile, because the field is written on the event thread and read on the run() thread.

While I'm in the file, I'll drop the `logo = null` in the catch block. An object field already defaults to null, and the catch runs only when createImage throws, so logo was never assigned. The field is private, so the rename shouldn't affect other code, but I'll grep to be sure. A test should check that a key press still ends the wait in both modes.